The key and selection listeners that drive the capture control sliders keep their back-reference to CaptureControlComposite in a field named `this$0`. The name is unclear and reads like a compiler artifact, which makes these small classes harder to read and maintain. Please give that field and the matching constructor parameter a clear, descriptive name in every listener of this kind. Behaviour must stay exactly the same.

FirstValueKeyListener stores the owning CaptureControlComposite in a final field called `this$0` and reaches everything through it: the first text field, the first scale, the preset button, the controller and `syncControls`. On key release, if the text is non-empty, it clears the preset button and rounds the parsed double. It clamps the result to the scale's minimum and maximum, then sets the scale, sets the window center, applies contrast mode 7 and brightness/contrast, and syncs controls. Nothing is wrong with that logic. The only trouble is the `$`-laden name, which hides what the object is and is easy to mistype.

I'll rename it to `composite` for the field, the constructor parameter and every use. A rename inside each class is enough; changing it to a real inner class or passing individual widgets would be a structural change beyond what's asked. The same pattern shows up in the Second, Third and Fourth key listeners and in the First and Third selection listeners, and I'll give them the same name for consistency. Other listeners in the package probably use `this$0` too and still need a look.

The logic stays exactly as it is. That includes the `new Double(...)` parse, which will still throw on non-numeric input. The field names on CaptureControlComposite are untouched, so callers constructing these listeners are unaffected. A test would type a value above the maximum and one below the minimum into each text field. It should then check that the scale is clamped and the controller gets the same value and contrast code as before.